Several custom views read their styleable attribute arrays and view IDs through wrapper objects, StyleableAttrs and ViewIds, instead of the generated R class. That adds an extra indirection to keep in sync. The views should use R.styleable and R.id directly, with behaviour unchanged.

PickerInput's applyEndDrawable obtains a typed array from the theme using StyleableAttrs.attrs. It reads index 0 as a resource id and recycles the array, and it only touches the drawables when that id is non-zero. Sibling views do the same thing. AlphabetIndicator, TextInputRequire and the SP input views pull arrays from StyleableAttrs, and two of the SP views also look up children through ViewIds. These wrappers probably just mirror R.styleable and R.id, which means every new attribute or id has to be added twice. I'll point each call at R.styleable or R.id with the same name and drop the wrapper imports. The R import is already in these files.

The index-based reads such as getResourceId(0, 0) depend on the order of the arrays. They stay correct only if R.styleable.attrs has the same attribute order as the wrapper had, so I need to check that. Once nothing references StyleableAttrs or ViewIds, the wrapper objects can probably be deleted, but I should search the project first. A test should inflate PickerInput with and without the end-icon attribute and confirm that the drawable is set only when it is present.